InvoiceConfirmViewModel exposes status and message only as untyped LiveData, so the invoice confirm activity has to cast whatever it receives to get the auth and confirm results. It should be able to observe those results with their real type, without casts.

Right now the view model creates mutableMessage, publishes it as message, and publishes status in the same way from mutableStatus. Both public fields are raw MutableLiveData, so the activity gets plain Object values. I'll add typed MutableLiveData<AuthResult> fields, authResult and confirmResult, that point at the same objects as mutableStatus and mutableMessage. I'm doing the same with authResult in MainViewModel.

I'm aliasing rather than wrapping with Transformations.map or a MediatorLiveData. A derived LiveData would be a second object that only updates while something observes it. An alias means every value set on the existing fields reaches the typed observers directly. The catch is that the raw-to-generic assignment is unchecked. If anything other than an AuthResult is posted to those fields, the activity will probably fail with a cast error, so I need to check what actually gets posted there. The activity probably also needs updating to observe the new fields.

A test should confirm that authResult and status, and confirmResult and message, are the same instances. It should also confirm that a value set on the mutable field reaches an observer of the typed field.